With 3D waypoints turned on, each waypoint's distance label on the HUD should appear exactly where the waypoint is on screen. A waypoint straight ahead should have its label horizontally centred over that point, at the height the camera's perspective gives it. A waypoint behind the camera should not float somewhere misleading. Its label should sit pinned near the bottom edge of the screen. Players use these labels to steer toward their waypoints, so a label in the wrong place points them the wrong way.

The HUD callback draws a label for each waypoint, and the label text ends in "m]". For 3D mode that label has to follow a real perspective projection from the camera: eye position, yaw and FOV, through to screen pixels. Points the camera cannot see need their own rule. I still need to check how the current placement handles both cases. My guess is that one of the two is wrong, either the projection maths (the vertical offset from the eye height, or the centring of the label text) or the handling of points behind the camera.

The behaviour I want is this. If the point projects in front of the camera, the label goes at the projected pixel, centred on its text width using the font's width measure. If the point is behind, the label is clamped to the bottom edge with a fixed margin, so it still shows that a turn is needed. It must not be mirrored into the middle of the screen, which is what a naive projection does when the depth is negative. I would rather clamp than hide the label, because the player should always be able to find their waypoint.

The test in HudRendererTest pins concrete numbers. It turns off the other panel flags, enables waypointsIn3D, adds a waypoint at the player's position and then moves the player to 100.5, 64, -30.5. At 960x540 and FOV 90 the waypoint is 10 blocks ahead and 0.17 below the eyes, so the label should be 275 px down, with its text centred on x 480 within one pixel. After turning the yaw to 180 the label should sit at 540 − 40. The test then resets the yaw and clears the waypoints so later tests are not affected. It finds the label by rendering one HUD frame through HudRenderCallback and reading back the drawn texts.